The project's ToastUtils is imported from two different packages, common.util and common.widget, and debug output goes through Logger.logDebug. The helper is to live under one common.utils package, with Logger.log as the single logging call. This fault-upload fragment needs to build against that.

Right now this fault-upload fragment imports ToastUtils from com.valnoria.ugobikeapp.common.util. It calls Logger.logDebug twice: once to print the assembled faultType string before the image check, and once in the upload error handler, where the throwable message is logged after the failure toast. Other screens import ToastUtils from common.util or common.widget. The helper is being consolidated into common.utils, and Logger's entry point is becoming log, so the old import and calls will stop compiling.

I'll point the import at common.utils.ToastUtils and switch both calls to Logger.log with the same arguments. The ToastUtils.show calls and the toast text stay as they are. The same edit has to reach the other activities and fragments that still use the old packages or logDebug. I'll search the whole project for leftovers, including the getRootView to getContentRoot rename on RxBaseActivity subclasses. A successful build is the main check. Beyond that, the failure path should still dismiss the dialog and show the toast.